The company logo test only checks that the backend stored some uploaded file name after the admin picks a new logo. It does not check that the app keeps the new logo for the signed-in user. It also does not check what a colleague who is not an admin sees. We want the test to confirm three things. The stored logo is the company-logo upload. The current user's record matches it. A second, non-admin employee who signs in sees the same logo and cannot tap the QR screen's head image to change it. This guards both visibility and permissions for the shared company logo.

The test helper `signIn` clears the saved account and password, fills the login screen, clicks the login button, and then waits until `peekNextStartedActivity()` is non-null. The logo test picks a picture on the company card, feeds the result back, and waits until the company's `Company_Logo` in the backend store starts with `_Upload_`. That proves an upload happened. It does not prove the file is a company logo, and it does not prove that the in-memory user from `IHttpPost.getInstance().getUser()` picked up the new value. Any stale user object would slip through.

I want to tighten the wait so it holds only when the stored logo starts with `_Upload_CompanyLogo_` and also equals the user's `getCompany_Logo()`. That pins down both the kind of upload and that the client kept what it saved. After that I sign in as the second seeded employee, "13800000002". I assert that their user carries the same logo the backend holds. Then I open `CompanyQrCodeAct` and assert that `act_qr_head` has no click listener, so a non-admin has no way into the logo picker. Checking for a listener is simpler than trying to click and watch for a started activity, and it states the intent directly.

Signing in a second time in the same test exposes a weakness in `signIn`. Waiting on a started activity can be satisfied before the user is actually stored. Later, the next-started-activity queue may still hold an intent from an earlier step. I would rather wait on `login::isFinishing`, because the login screen probably finishes only once the user has been set. The new comment on the helper records that assumption. It still needs a check against the login screen's code. After the wait I drain the started intent with `getNextStartedActivity()` so nothing stale leaks into later assertions. Every existing caller of `signIn` gets this stricter wait, which should only make them more reliable.

There are a few edge cases. If the backend's `Company_Logo` is read before the client updates its user, the combined condition keeps polling instead of failing early. The colleague's check reads the same `company` JsonObject, which is fine if the store updates it in place, as the existing wait already relies on. The remaining top-contacts assertions now run as the second user. That is probably harmless, because it expects an empty list. I also need the `assertFalse` and `IHttpPost` imports.